The Dagger factory classes import Preconditions, Factory and Provider from odd packages (preconditions, factories, providers, and elsewhere i2, ic, qd). They also call a cryptic Preconditions.g. Point them at the real dagger.internal types and the named null-check so they resolve against the Dagger runtime and read clearly.

Right now ApplicationModule_Companion_ProvideReferralStringProviderFactory pulls Preconditions, Factory and Provider from packages named preconditions, factories and providers. Its static provideReferralStringProvider gets the value from ApplicationModule.Companion.provideReferralStringProvider(context) and passes it to Preconditions.g before returning it. Those package names don't match where Dagger keeps these types, and g says nothing about its job. Going by the surrounding comments, g is the null check on what the @Provides method returns. So I'm switching the imports to dagger.internal and the call to Preconditions.checkNotNullFromProvides. I'm keeping the static entry point the same shape rather than inlining the null check myself. That way it stays the same as every other generated factory and keeps Dagger's own error message for a null @Provides result.

The Javadoc names the check, so it has to change along with the call. The sibling factories need the same edit: Resources, TelephonyManager, ConnectivityManager, FirebaseAnalytics, PhoneNumberUtil, ExoPlayer, the no-plan SubscriptionOffer, and the filesystem FileManager, which used i2, ic and qd. I still need to check the rest of the code for anything that still imports the old packages. A test should show that the factory compiles against the Dagger runtime and still throws when the companion method returns null.